The settings-screen tests each force the logged-in user to non-administrator by hand, right after replaying the login steps. That overrides what the login actually delivered. The tests should run as whoever the stub login makes them, so they exercise the real login state and not a patched-in flag.

Today CustomerProtectDaysActivityTest replays docs/steps-login.txt and then calls UserInfo.getUserInfo().setIsSysAdmin("0") before opening CustomerProtectDaysActivity with intent_type=0. It then checks that "30" appears in lastTexts. Several sibling settings tests do the same. That override hides whatever the login step set, so the tests never show that the real session state is enough for these screens. I am dropping the call and the then-unused UserInfo import, and leaving the rest of the test alone.

The risk is that the protect-days screen behaves differently for an administrator. The assertion on "30" has to keep holding with the user as the login leaves them, and that probably depends on the stub login's response, which I should check. Other tests lean on the same login state in the same way. EditPublicSeaActivityTest now has the administrator set a customer number limit, and CRMFunnelNameSettingsTest stops forcing a settings sync and instead relies on the login sync. Those are adjusted alongside.